The exit screen's image-loading code is hard to read and maintain. Its loader, options and builder calls use short names such as f_2, d_2, e_2 and single-letter methods, so nobody can tell what each option does without guessing. This code should use the image library's normal, readable API instead. Behaviour must stay the same: the icon128 placeholder while loading, for an empty URI and on failure; memory and disk caching; EXIF handling; and RGB_565 bitmaps. The exit screen should also keep building and working alongside the other screens, which are being moved to the same API.

Right now the exit activity gets its loader from f_2.a() and keeps its options in a d_2 field. In onCreate it initialises the loader with com.a.a.b.h.a(this). It builds the options from e_2 with a chain of b, c, d, e and a calls. It is unclear what those names mean, so I map each call by its position and argument. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still using R.drawable.icon128. The three boolean true calls become cacheInMemory, cacheOnDisk and considerExifParams. The Bitmap.Config call becomes bitmapConfig with RGB_565, and the final d() becomes build(). Init becomes imageLoader.init(ImageLoaderConfiguration.createDefault(this)), and the field is set from ImageLoader.getInstance().

I could wrap the old calls in helper methods with descriptive names. That would leave two parallel vocabularies, though. MainActivity, the video list, the creation screen and its adapter are moving to the named universalimageloader API, so this file should follow them. The singleton is init'ed in several activities' onCreate. What the library does on a second init probably needs a quick check, but the call pattern itself matches the other screens.

Two other things have to line up for this to compile. First, populateGrid is private. It is probably called from ExitHandler or another helper class, so I make it package-private. Second, the yes button uses a YesClickListener. The listener class it should point to is probably named ExitYesClickListener elsewhere, and that still needs a look. The offline path stays as it is: only the alert shows and the grid never loads. A test should check several things: the grid fills when the network is up, the placeholder icon appears for failed or empty URLs, the yes and close buttons still route correctly, and onCreate runs without errors whether the loader has already been initialised or not.